The story screens compare the Android version against bare API numbers, and one title span passes a bare flag value. A reader has to know what each number means. These should read by name, with behaviour unchanged, so the code is easier to maintain.

In CreateStoryActivity, initUi checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The comment says the API exists only from 21. The toolbar title highlight calls setSpan with a literal 33 as the flag. CustomStoryActivity has the same habit: it checks >= 24 before choosing between FileProvider.getUriForFile and Uri.fromFile. Nothing is broken. The problem is readability. 33 in particular says nothing about how the span behaves at its edges.

I want the named constants to have the same values, so the conditions keep the same >= comparisons and behaviour does not change. API 21 is Build.VERSION_CODES.LOLLIPOP and API 24 is Build.VERSION_CODES.N. For the span flag, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I leave the hard-coded 13..18 span range and the deprecated getColor call for another time. A test only needs to confirm that the status bar colour, the title highlight and the URI choice behave as before.